The issue-creation servlet checks for permission using a bare integer 11, and a comment is the only thing saying what the number means. This is hard to read and easy to break. The check should name the create-issue permission explicitly, with the same behaviour as today.

Right now CreateIssueServlet looks up the project by key and then calls permissionManager.hasPermission(11, project, getRemoteUser()). The only clue that 11 means "create issue" is the comment above the call. A reader has to trust that comment, and if the number were ever wrong nothing would stand out. JIRA's Permissions class already has a named constant for this, CREATE_ISSUE. Using it removes the magic number and makes the comment unnecessary, so I'll delete the comment too. That means importing com.atlassian.jira.security.Permissions.

I'm keeping the int-based hasPermission overload rather than moving to some other permission API. The goal is readability with the same behaviour, so the control flow stays as it is: a null project skips the check, and the permission gate still sits before the issue factory is used. The only assumption is that Permissions.CREATE_ISSUE equals 11. That's worth a quick check, and a test could pin it by asserting the servlet still refuses creation for a user who lacks that permission. This matches the similar cleanup elsewhere that replaces -1 with RelatedIssuesService.UNLIMITED.